Clicking a text colour in the image editor doesn't reliably move the highlight to the new choice. The old swatch should clear and the tapped one should light up, matching how the other editor pickers (shadow, background, filter, fonts) are meant to behave.

In TextColorClickListener.onClick, the code saves the old selectedPosition, stores colorIndex as the new one, then calls editor.d(...) on both positions. It then applies the chosen colour to tv_preview. The intent is clearly to refresh the old and new rows, but d is an unclear name and I can't confirm it is the adapter's per-item refresh. So I'll call the standard RecyclerView.Adapter notifyItemChanged for both positions. The sibling listeners (ShadowClickListener, BackgroundClickListener, FilterClickListener, FontItemClickListener) use the same d(...) pattern and get the same replacement in this pass, so the pickers stay consistent.

I keep the order: record prevSelect, assign, notify both. If the user taps the colour already selected, both calls hit the same row, which is harmless. The colorLimit branch and the preview update stay as they are. A test should tap one swatch and then another, and check that only the second shows as selected afterwards.